When the video screen is recreated, for example after a rotation or after the process is killed and restored, the video list ends up with duplicate fragments stacked in the container. The stale history fragment also comes back without its type. After recreation there should be one correctly configured list. Other tabs should show only when tapped.

Right now onCreate always builds a new VideoListFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragments, so a second list is added on top of the restored one. The restored history tab, probably added later by showFragment, also reappears, but its type was set through a setter and not saved, so it is misconfigured. The plan is to tag the list fragment "video_list" and reuse the restored instance when findFragmentByTag returns one. In that case the add is skipped. setType is still called so the reused instance gets the type again. I'd rather not try to patch the type into the restored history fragment. It is simpler to remove every other fragment in the container and let tapping its tab create a fresh one.

One point needs care. currentFragment must be assigned before anything touches showFragment. The null-safe calls on supportFragmentManager are not needed. The filter uses reference inequality so the kept list fragment is never removed. I still need to check that showFragment creates the history fragment lazily when it is missing. A test should recreate the activity and assert that exactly one fragment sits in the container, that it has the tag and the right type, and that tapping history afterwards adds a properly configured fragment.